Several UI classes, including the playback controls, get their drawables and colours through the project's ColorHelper wrapper (`ColorHelper.ThemeDrawables.getDrawable` and `ColorHelper.getColor`). The wrapper isn't even imported under one consistent package: some files use `compat.ColorHelper` and others `app.compat.ColorHelper`. This in-house compatibility layer repeats what the AndroidX support library already provides. Drawable and colour lookups across these screens should go through the standard AndroidX API, so the code is consistent and easier to maintain. What users see on screen must not change.

Right now PlaybackControls loads its icons through `ColorHelper.ThemeDrawables.getDrawable(context, id)`. That covers the repeat icon on the previous button, the play and pause icons, and the selected and unselected speed backgrounds. The unselected speed text colour comes from `ColorHelper.getColor(context, R.color.black_one)`. The selected colour is already resolved straight from the theme attribute `custom_color_orange` through a `TypedValue`, so that path needs no change. The other classes in this cleanup follow the same pattern: DayAdapter, BaseActivity, DelayedViewTask and IconUpdateTask. The problem is not a runtime fault. It is duplication, plus an inconsistent helper import (`compat` versus `app.compat`) that makes the code harder to move around.

My plan is to replace each call with `ContextCompat.getDrawable` and `ContextCompat.getColor` from `androidx.core.content`, and to swap the import to match. The argument shapes are the same (context, resource id), so every call site changes only its receiver. An alternative would be to tidy up ColorHelper itself and standardise its package. That would keep a layer that adds nothing over AndroidX, which callers have to look up to understand. I don't know exactly what `ThemeDrawables.getDrawable` does internally, for example whether it resolves against a particular theme or caches drawables. I need to check that before I rely on the swap.

There are a few edge cases. The drawables are set on views that get re-tinted or reused repeatedly, such as `playPauseButton` on every `updateControlsState` call and the speed button on every label update. I need to check whether the helper returned shared or mutated instances, because tinting behaviour could differ. Some call sites use raw numeric resource ids, in DayAdapter and the two task classes, and those pass through unchanged. IconUpdateTask checks whether the result is `Animatable` before starting it, so the new lookup must still return the animated drawable type for those vector resources. `ContextCompat.getDrawable` should handle that through normal resource inflation.

Other call sites of ColorHelper probably exist in files I am not touching here. I will search for any left over before deciding whether the helper can be deleted. A test should confirm a few things: the play/pause button shows the correct icon for both `playWhenReady` states; the speed button shows the selected background and orange text at non-default speeds, and the unselected background with `black_one` text otherwise; and DayAdapter's `showState` still sets the expected icon and label enabled state for states 0 through 3.